The callback dispatcher for daily notifications and file entries uses vague names. Tasks appear under a numbered type, and the entry built from a string is shown as a generic key/value pair. Readers cannot tell that the string is a file id or that the empty value is a file name. The code should use the project's clearer task and file-entry names with the same behaviour, so the notification and file paths are easier to follow and keep consistent.

Here is what the function switch does today, by case number. Case 4 casts its argument to Task2 and asks DailyNotificationManager.getTaskNotificationId for an id. Case 5 streams a map's entries; the comment describes these as task keys with account values. Case 6 casts an entry's key to Task2, and case 7 casts its value to Account. Case 10 creates an EntryBuilder(0), sets the string as the key, sets the value to "", and builds. The task type is moving to the name ListItem, and the type that used to carry that name in the task-list code becomes TaskModel. The notification-id helper is now called taskNotificationId. The entry builder is really a file entry, so its setters name a file id and a file name. I am updating the call sites here to match, not adding adapters or keeping old aliases.

The main risk is the casts. Case 6 assumes the map streamed in case 5 really has ListItem keys. I still need to check that DailyNotificationManager builds that map with the renamed type; otherwise this will fail at runtime with a cast error instead of at compile time. Tests should check three things. Case 4 should return the same id for a given task. Case 6 should return the entry's key unchanged. Case 10 should produce an entry whose file id is the input string and whose file name is empty.